When a reader opens an article that nobody has commented on yet, the comment area under the article gives no sign that it is empty. There is nothing to tell the reader that the lack of comments is expected rather than something that failed to load, and nothing that invites them to write the first one. The comment area should show a clear empty state in that case, with the text "还没有评论，快来抢沙发吧". This should work in the existing article-reading flow, and the reading test for it should check that the message appears.

This mapper is how data binding turns a layout resource into its binding class. It has three registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the getDataBinder path checks the root view's tag, which takes the form "layout/<name>_0", and constructs the matching *BindingImpl, throwing IllegalArgumentException if the tag is wrong. sKeys maps those tag strings back to layout ids. A layout only works through the binding inflation helpers if it appears in all three places. The highest constant in use now is LAYOUT_VIEWCOMMENTIMAGE = 343.

The empty comment row is a new layout backed by a binding. That binding is ViewEmptyArtlceDetailBinding with its Impl. It binds no variable: setVariable returns false and executeBindings does nothing. If the comment adapter inflates it through data binding while the mapper has never heard of it, the lookup finds nothing and the row never gets a binding. That is probably why the empty state cannot simply be dropped in. So I give it the next free constant, LAYOUT_VIEWEMPTYARTLCEDETAIL = 344. I put its lookup entry, its switch case and its sKeys entry next to view_empty_temp so the related empty views stay together. Order inside the SparseIntArray and the switch has no effect.

I also considered reusing view_empty_temp, which is already registered. That would avoid touching the mapper. But the message here belongs to the article's comment list specifically, and I don't know where else the temp view is used. Changing its text could leak into other screens, so that still needs a look before I would rely on it. Inflating the row without data binding is another option. Since the other rows here are probably inflated through binding classes, keeping this one consistent is simpler for the adapter.

There are some edge cases. The name "artlce" is unclear as spelled, but the tag string, the layout resource name and the class name all have to agree. I keep the exact spelling everywhere, because a mismatch in the tag string only shows up at runtime as the IllegalArgumentException from the switch. The SparseIntArray is created with capacity 220, which is below the number of entries. That figure is only an initial size and the array grows, so I leave it alone. The Impl calls mapBindings with a single slot and clears the root tag afterwards. That fits a layout with just a root view and no ids that need binding.

Other pieces change along with this. The layout XML needs a <layout> root so its tag is generated. The two binding classes exist, and the comment list's adapter has to show this row when an article has no comments. I should check that the adapter counts the row only in the empty case, so it doesn't sit alongside real comments.

For the test, the existing reading scenario in ArticleUnlockTest already opens a paid article that has no comments. After the in-page search closes, the test should scroll the RecyclerView with id recyclerView to position 1, which is probably the first slot after the article header. It should then assert that "还没有评论，快来抢沙发吧" is visible. This exercises the whole path: the mapper resolves the tag, the binding inflates, and the adapter decides to show the empty row.